The volume clamping in SoundEffect goes through helper calls with unclear names (`kotlin.c0.d_2.b` and `kotlin.c0.d_2.f`). Nobody can tell at a glance what they do, and they are not the standard Kotlin library entry points. The clamping should use the standard Kotlin range functions with behaviour unchanged, so the code reads clearly and builds against the normal library.

Today `updateVolume` keeps each side's volume from going below zero with `d_2.b(0.0F, …)`, then scales it by twice the manager volume. The base-volume setter and `setVolume` bound the value with `d_2.f(1.0F, d_2.b(0.0F, value))`. From how they are used, `b` acts as a lower bound and `f` as an upper bound. Their names are unclear, and the class they live in is not one I want the code to depend on. The standard equivalents are `RangesKt.coerceAtLeast` and `RangesKt.coerceAtMost`. Called statically from Java, they take the receiver first. So `coerceAtLeast(0.0F, x)` returns the larger of 0 and x, and `coerceAtMost(1.0F, y)` returns the smaller of 1 and y. Both are symmetric, so keeping the current argument order gives the same results. I'll swap the calls in place rather than rewrite them as `Math.max`/`Math.min`, which keeps the edit mechanical and in line with the other clamping sites.

The same helpers appear elsewhere and need the same treatment in the same pass. Train clamps pan to -1..1 and volume to 0..1. DynamicWindSpeedGenerator floors its timer delay at 0, and PassengerTrain caps `passengerDensity` at 1. Once those are done, no reference to `kotlin.c0.d_2` should remain. A test should pin the clamping: a base volume of -0.5 becomes 0, 2 becomes 1, and 0.5 stays 0.5. `setVolume` should bound the same way, and the left and right volumes should never go negative.